The bank reconciliation header form still calls context and framework methods under names that say nothing about what they do. The bank code width comes from `setupDesktopHandlers`, and the account padding level from `setupLegacyMacApp`. Account normalisation is called `deleteAccounts`, although it pads the code rather than deleting anything. The form should use the same clearly named API as the CSV import dialog, the lines tab and the collections filter dialog. Bank codes and imported account codes must keep their current widths and padding.

In the constructor, the form sizes the bank `IntegerField` from `owner.context.setupDesktopHandlers()`. It registers `startDate` for key handling through `owner.registerComponents`. The statement load, CSV import and finalise actions run their database work inside `runTask`. The CSV import path opens the import dialog with `show()` and checks `isConfirmed()`. When it reads the account column, it passes the account through `AccountRegistry.deleteAccounts(owner.context.setupLegacyMacApp(), account)`. The behaviour is right as far as I can tell, but the names mislead. Someone reading "deleteAccounts" while an import runs would assume rows are being dropped, when the call only adjusts the code length.

The surrounding code already uses the clear names. `BankCsvImportDialog` sizes its own bank field from `context.getYearStartLevel()`. `AccountField` pads codes with `AccountRegistry.adjustAccountLength(level, text)`, taking the level from the movement level. `BankReconciliationLines` sizes its account column from `getMovementLevel()`. `CobroFilterDialog` wraps its query in `executeQuery`. I want this form to call the same methods, so it reads like its siblings and agrees with them. Adding forwarding aliases under the old names would keep two vocabularies alive, so I would rather update the call sites directly.

Concretely, I switch to:
- `getYearStartLevel` for the bank field width;
- `addKeyListeners` for `startDate`;
- `executeQuery` for all three background actions;
- `showCentered` and `isAccepted` for the dialog;
- `adjustAccountLength` with `getMovementLevel` for imported accounts.

Two values have to stay equal to what other code uses. The header's bank field width must match the import dialog's `bankField`. The padding level for imported accounts must match the level `AccountField` uses, or imported codes will differ from typed ones. The null guard before padding an account stays as it is. I still need to check that `executeQuery` keeps the old task semantics, in particular that the dialog values are still captured before the lambda starts. I also need to confirm that `showCentered` blocks until the user answers, because the `isAccepted` check runs straight after it.

A test should import a CSV row whose account contains a dot, such as "57.1" at movement level 7, and check that it becomes "5700001". It should also check that a cancelled import dialog leaves the form unchanged. Finally, it should check that the header's bank field has the same length as the dialog's bank field.